Several variable names in the project-management screens are misleading or leftovers. In MainActivity, the ProjectManagerViewModel field is called settingViewModel, and the network-status local in checkWifi is called status1. Similar stale names (setting, cruise problem, risk check, numbered suffixes) turn up in the fragment, adapter and view models. These names make the code harder to follow. They should say what each thing actually holds, and behaviour must stay exactly the same.

In MainActivity, initData gets a ProjectManagerViewModel from ViewModelProviders and stores it in a field named settingViewModel. The upload-completion branch then calls reUpload on it after the "多媒体上传成功" toast. The name looks like something left over from a settings screen and no longer matches the type. In checkWifi, status1 holds getNetworkStatus() and is compared with equals("WIFI"), so a reader gets nothing from the "1" suffix. I'm renaming the field to projectManagerViewModel and the local to status. That follows the type name, which the code already uses elsewhere. I'm keeping this to renames only. The case-sensitive WIFI comparison and the if/return-true/return-false shape both stay untouched, so logic and readability changes don't get mixed together.

Every use of the field has to change with it, in initData and in the reUpload call. The same clean-up goes through the related classes. In ProjectManagerFragment, the field becomes projectManagerViewModel, its public getter becomes getProjectManagerViewModel, and cruiseProblemList becomes uploadFilterList, because it only holds the 全部/待上传 filter. In the adapter, settingFragment becomes projectManagerFragment. Since the getter's public name changes, I need to check every caller across the project. There are no behaviour changes, so no new test is needed. The check is that the build compiles and that uploads and the Wi-Fi check behave as before.